The course page has three problems. Progress is wrong: with three lessons and all of them done it reads 99% instead of 100%, and a course with more than 100 lessons always shows 0%. Tapping a lesson can play the wrong video, or a video whose otp and playbackInfo are stale, because the video is fetched when the page opens and not for the lesson that was tapped. Passing a course's quiz does not finish the course. Progress should show the true share of lessons done, a tap should play that lesson's own video, and passing the quiz should finish the course.

Right now progressvalue is set to 100 / challenge.size() early in setup, before the loop that counts incompletestatus. Later that value is multiplied by incompletestatus and used for both the ProgressBar and tv_progress. The integer division happens first, so its remainder is lost before the multiply. Three lessons give 33 per lesson, so a fully done course reads 99. A list longer than 100 gives 0 per lesson, so the bar never moves.

The fix is to multiply before dividing: 100 * incompletestatus / challenge.size(). That puts 100 on the top and truncates only once. I need to move this calculation below the loop, since incompletestatus is only known there. I'm keeping the try/catch, because an empty list still divides by zero. In that case progressvalue keeps its prior value, which is probably 0. The bar and the label should both read the same single value. A test should pin down 0% when nothing is done, 33% and a progress of 33 for one lesson out of three, and 100% when all are done.

The video flow has an ordering bug. The background thread calls videodata() as soon as the page opens. It then builds initParams right away from the "otp" and "playbackinfo" strings in sessionManager. But videodata() is an asynchronous Volley request, so those strings are still whatever an earlier request left behind. When the user taps a lesson, loadPlayerActivity() runs with those old params. The video fetched at startup also isn't tied to the lesson the user taps.

The order has to follow the data. The tap handler already saves the challenge and video ids. It should then call videodata(). In videodata's response handler, after the otp and playbackInfo are saved, I build initParams there and call loadPlayerActivity(). That way the params always come from the response for the tapped video.

I could have kept the startup fetch and only rebuilt the params on tap. But the stored strings would still belong to the wrong video, so fetching on tap is the only order that holds. The thread now only posts the UI work via runOnUiThread. A failed fetch or a JSONException no longer launches the player. That seems better than playing with stale data.

The quiz screen has to finish the course when the quiz is passed. FinshCourseApi holds that logic, but it is a private instance method of this activity. I'll make it a static method that takes the calling AppCompatActivity. It will use that activity for the ProgressDialog, its own SessionManager, the default SharedPreferences, the Toast, the VolleySingleton and the final finish(). This is less duplication than copying the request into QuizActivtiy. Because the method is static, it can no longer reach btnretake. The "showretacgvutton" preference is still written, and the activity finishes right after. Callers in this file now have to pass the activity in. The request's params probably read the session, so they have to use the local SessionManager and not the field. I still need to check that the callers and the getParams body compile against the new signature. A test should check that the finish call is made and that the calling activity ends up finishing.